The view callbacks that receive network results are typed with an unclearly named `e_2<String>` from `e.j.a.j`. That hides what the parameter is and ties every screen to an opaque name. They should take the HTTP library's own string response type, the same one used consistently in every interface and fragment.

In `FmUserDataDetailOyx`, `onSubLoaded`, `onCoachLoaded` and `onTuankeLoaded` override `IExpendDataDetailView`, and all three take `e_2<String>?`. The interface declares the same type, so I can't retype one fragment alone. The interface and every implementer have to move together: `FmUserDataDetailTuanke`, `FmUserDataDetailCoach`, `FmUserExerciseHistory` and `FmUserDataDetailNoyx`, which also has `onDeviceData`. The same type appears in other view interfaces too: `SeatView`, `LevelDetailView`, `IFmRankingSubView`, `NearView`, `ShareMineDataInterface` and `IUserBodyMeasureView`. Their presenters and implementers probably need the same treatment.

I'm choosing `com.lzy.okgo.model.Response` rather than a wrapper or alias. It names the real type, and I only change the import and the signatures. Behaviour stays as it is: `finishRefresh()` still runs before the status check, and the `TODO` stubs stay. The body accessor calls like `response?.a()` stay untouched, but I still need to check they resolve against `Response`. A full compile of every implementer is the real test, along with checking that a sub-data load still parses and stops the refresh indicator.